Several local variables and fields are named after the wrong thing, likely left over from copied code. In DynamicAlbumFragment, a list of TopicItem is called `orderEntities`. The same problem appears in search, city-picker and popup-window classes. Readers are misled about what the data is. The names should say what each one holds, with no change in behaviour.

In DynamicAlbumFragment, the response's "content" array is parsed with Gson into an ArrayList<TopicItem>. The result is appended to newsItems, and friendNewsAdapter is then notified. The variable holding the parsed list is called `orderEntities`, yet nothing about orders happens here. The name makes a reader wonder whether the wrong type or endpoint is involved. The same kind of leftover appears elsewhere. In SearchActivity, users are stored in `extendCircles` and cargoes in `resuce`. ProvinceWindow keeps provinces in `professionList`. ChoiceEndCityNoAllActivity writes "history_end_cities" through a method named `addToHistoryBeginCities`.

I'm renaming `orderEntities` to `topics`, since that matches the TypeToken's element type. It is a purely local rename. The parse, the addAll and the adapter notification stay exactly the same, and the surrounding try/catch still only logs a failure. There is no behaviour to test, so a successful compile is the check. I'll make sure every use of the local is updated inside that one block.